The shared sightings communication base activity no longer builds. The communication layer's response types, the result-callback interface it implements, the dialog class it holds, and the helper runnables it posts to the UI thread have all been renamed or moved, but this activity still uses the old names. Every screen built on it is therefore broken. The activity should compile against the current API and behave as before: the loading dialog hides on every outcome, results route to the same per-type hooks, and the error dialogs appear under the same conditions.

Right now this activity implements VoidCallback, SimpleCallback and ResponseHandler, imported from communication.models.base. In sendRequest it wraps the request in a BaseSightingsRequest, passing itself as the handler, and optionally shows the loading dialog. It then posts an AppHost to the UI thread. Results come back through onRequestResult. That method hides the loading dialog first, then checks for a null response. If the response is not null, it branches on isSuccessful() into a switch over request types or into an error path. The error path logs GetMessage() and getErrorDetails() and shows a red dialog when the request's requiresInternet() is true.

None of this builds any more. The base package is now communication.model.base, singular, while the concrete models such as CachedSightingsList, MemberInfosResponse, Options and Sighting stay in communication.models. The callback interface is now ResponseCallback, and its method is onResult. ActionResponse exposes isSuccess and getUserMessage, and the request exposes isEnabled. AlertDialog has become MessageDialog, and the runnables are RequestRunner, ErrorDialogRunnable and HideLoadingDialogRunnable. The sibling menu-items activity and DetailUi are moving to ResponseCallback and onResult at the same time. I want this class to match them, so that a BaseSightingsRequest built with "this" hands results back to the right method.

I'll do a straight rename rather than keeping a ResponseHandler adapter next to the new interface. An adapter would leave two callback contracts in the codebase, and the sibling classes are already committing to the new one. Subclasses that override the on...Result hooks are unaffected, since those hooks keep their names. Any subclass that overrode onRequestResult directly, though, would silently stop being called. I need to search for such overrides.

The mapping I trust least is requiresInternet to isEnabled. It decides whether the "you need internet" and "couldn't refresh" dialogs appear. If isEnabled means something other than "this request needs connectivity", the user-visible behaviour changes. I'll check its definition on SightingsRequest before relying on it. I'll do the same for getUserMessage, which only goes into the log line here. The user-facing details string is still built from GetMessage(), so what the user sees is unchanged on that path. The filter that drops null, empty, or any case of the text "null" stays as it is.

The rest of the flow stays the same. HideLoadingDialog still runs before any null check. The dialog is still queued on the UI thread ahead of the request runner. showMessageDialog still posts its work, so it can be called from any thread. The fields still pair messageDialog with ErrorDialog and errorDialog with the dialog type now called MessageDialog. Those names read crossed, and it's unclear why, but I won't change them here. Other parts of the file that I'm not touching also need a look for stray references to the old names.

For tests, I want to pin down a few things. A request sent through sendRequest should arrive at onResult on this activity. A null response should hide the loading dialog and show the connectivity dialog only when the request is enabled. A successful response should dispatch to the matching hook, for example GetSightingsList. A failed response should append details only for a non-empty message other than "null", in any case. A compile check across subclasses would catch any leftover overrides of the old callback name.